The product attribute reference mapper should return each reference bean with its width and height scaled by the capacity view's scale factor. Today it only hands the bean to the view's generic preparation step, so the scaling it needs is not clearly guaranteed.

Right now `apply` casts the input to `ProductAttrReferenceBean`, passes it to `ProductAttrsCapacityView.prepareReference`, and returns the same object. I still need to look at what `prepareReference` actually does. Whatever it is, the mapper's contract is vague, and what this path needs is the dimensions scaled. I'll set width and height directly from `ProductAttrsCapacityView.scaleFactor` instead of keeping the delegation, so the mapper states exactly what it does. The comment needs updating to say this too.

The product is cast with `(int)`, so fractions are truncated toward zero, and a small dimension with a factor below one can become 0. The factor is read on every call. Because the bean is changed in place, mapping the same bean twice scales it twice. I should check whether anything else still calls `prepareReference` before deciding its fate. A test should set a known `scaleFactor`, map a bean, and assert the truncated width and height and that the same instance is returned.